The binding classes set plain text through our own app.adapters.TextBindingAdapter.setText. That duplicates what the standard AndroidX data-binding library already provides. Every binding, including ItemTicketListBinding's group and unread labels, should set text through the library's stock TextView adapter. Then there is one text path to maintain and the custom helper is no longer needed.

Right now ItemTicketListBinding imports app.adapters.TextBindingAdapter and calls its setText for groupText with requesterName and for unreadText with ticketUnreadStatusName. It does this inside the same dirty-flag block that sets the priority label, profile data, chevron source and tags. Many other bindings call the same helper: TitleTextBinding, ContactProfileBinding, TicketListBindingImpl, CustomerCardBinding, DraftItemBinding and others. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape and skips redundant updates. So the swap is a one-for-one replacement of the import and the call sites. I leave the surrounding logic and flag checks alone.

The risk is that the custom helper may do something extra, such as treating null differently, formatting, or handling Spanned text. I still need to look at its body before deleting it, and that matters most for nullable values like requesterName or the unread status name. Every file using it has to move together, or a removed class breaks the build. A test should check that the group and unread texts show the expected strings and that a null value leaves an empty TextView.